Activities set up and tear down the status bar through ImmersionBar calls with single-letter names like a(), b(), c(), and some even refer to the class as d_2. It is unclear what each call does. The activities should use the library's readable API so the status bar setup is understandable and maintainable.

In AttendanceOutsideActivity, initContentView gets an ImmersionBar via with(this). It then calls c with R.color.orange, a(true), and b(). Destroy calls a() on a fresh with(this). The letter names say nothing about what they do. Matching them against the library's public methods gives c as statusBarColor, a(boolean) as fitsSystemWindows, b() as init, and a() with no argument as destroy. The same pattern shows up in the sibling activities. Some of those use ImmersionBar.b(this) as the factory or reference the class as com.gyf.barlibrary.d_2, so I'm replacing those with ImmersionBar.with and the ImmersionBar type everywhere.

I'm keeping the call order and arguments the same: color, then fitsSystemWindows(true), then init, with destroy at teardown. The only change is the names, so behaviour should not shift. The overloaded a is the risky part, since a(true) and a() mean different things. Mapping those by arity needs care. The other activities not yet converted still need a look. A quick check should confirm the status bar stays orange with content not drawn under it.